The repository queries for today's app usage rank and for the app analysis probably return read-only lists now, while the analyze screen's LiveData for both still holds mutable lists, so the two refresh calls no longer type-check. Both refreshes should keep posting their data to the screen as before.

Right now `refreshAppUsageTimeToday` and `refreshAppAnalyzeToday` start a coroutine on the view model scope, switch to `Dispatchers.IO`, and post the result of `usageRepository.getTodayAppUsageRank()` and `usageRepository.getAppAnalyze()` straight into `_appUsageTimeToday` and `_appAnalyzeToday`. That works only while the repository hands back the same mutable list type the LiveData holds. With the repository probably returning plain `List`, the assignment breaks. I could widen the LiveData types to `List`, but observers such as adapters or fragments may rely on a mutable list to sort or edit, and I'd have to check each one. Copying with `toMutableList()` keeps the view model's public type unchanged and also gives the UI its own list, not the repository's instance.

Empty results copy to empty lists, so nothing changes there. The threading stays the same, with the copy made on the IO dispatcher before `postValue`. A test should check that each refresh posts a list whose contents match the repository result. It should also check that mutating the posted list leaves the repository's returned list untouched.